The legend-drawing code in GraphView carries clutter that makes it harder to read and maintain. There are redundant casts to int and float, an intermediate variable that only copies another, an oddly named height variable, and a stray getContext() call whose result is discarded. I want this cleaned up with no change to how the legend or the touch setup behaves.

Right now drawLegend casts the literal 180 to int, although it already is one. It computes posXleft and then copies it into posX without using it again. It names the legend height legendheight1, and it builds the RectF by casting values that are already floats. None of this changes behaviour; it only obscures what the method does. In the startup method, after ready is set, there is a bare getContext() call whose return value is thrown away. It looks like dead code, though I should check whether anything depends on it as a side effect. It's a plain getter on the view, so probably nothing does.

I'll rename legendheight1 to legendHeight and update every use in the MIDDLE and BOTTOM branches and in posYb. I'll compute posX directly and drop the needless casts and the getContext() call. The arithmetic has to stay identical: the legend height is series.size() * (15 + 5) + 5, posX is width - legendWidth - 10, and each branch sets the same posY as before. I'll also check that nothing below in the series loop still refers to posXleft or the old name. No new test is needed beyond confirming the legend still renders at the same spot for each legendPosition.